Every network call in the app's screens, including the login request in LoginActivity, builds a brand-new Volley request queue each time it runs. Each queue carries its own threads and cache, which wastes resources and is never shut down. All requests should share one app-wide queue.

Right now getJSONARRAY_Login calls Volley.newRequestQueue(this) on every login attempt. That spins up a fresh queue tied to the activity, with its own cache and dispatcher threads, just to send one JsonArrayRequest. Nothing ever stops it. Repeated logins, or the same pattern in the dialog and list screens, keep piling up idle queues. Keeping a queue as a field on the activity would only move the problem around. One queue owned by the application object, exposed as App.myRequestQueue, lives once for the whole process and is shared by every screen.

In this file that means reading App.myRequestQueue in place of building a queue, and dropping the now-unused Volley import. The request body and listeners stay as they are. The other screens get the same swap. App still needs a look to confirm it creates the queue from the application context before any activity runs. A test should check that two login calls land on the same queue instance and that the request is still delivered.